The pay-password repository's method names do not match what the methods do or what the service calls them. The service's setPayPassword calls a repository method named verifyPayPassword, while modifyPayPassword calls one named setPayPassword. Open and close no-password pay go through methods named "verify" and "update". The repository names should match the service operations and their endpoints, with no change in behaviour, so readers stop misreading which call does what.

Each method in ClosePayPwdServiceImpl forwards to a repository method and unwraps the result with convert(), but the names on the two sides disagree. fetchSecuritySet calls setNoSecurity, although that method builds a NoSecuritySetReq and calls the API's getNoSecuritySet. openNoPasswordPay calls verifyNoPasswordPay, and closeNoPasswordPay calls updateNoPasswordPay, which posts to closeNoPWPay. The password methods are the worst: setPayPassword goes to verifyPayPassword, whose doc says it verifies (验证). modifyPayPassword goes to a repository method literally named setPayPassword. confirmPayPassword goes to changePayPassword. The wiring itself is probably correct, so I don't want to reroute any call, only rename things so the names tell the truth.

I rename the repository methods to getNoSecuritySet, openNoPWPay, closeNoPWPay, setPayPassword, modifyPayPassword and matchPayPassword. Where the API method names are visible they match them. The service keeps its public names and points at the renamed methods, and each service method still lands on the same repository body as before. Renaming the service instead would break its callers. The repository's class KDoc names setNoSecurity as the one unencrypted method, and closeNoPWPay's comment points back at the open method, so both need updating. The Chinese doc lines on the password methods must also follow their bodies. Any other caller of the old repository names still needs a look. A test should check that each service method reaches the expected API endpoint.